The sound bulb tab screen no longer builds against the reworked tab screen base class. The RGB and RGBW screens already use the new hook, header, tracking and device-ID names, but this screen still calls the old ones. It also references fragment classes and a confirm-listener type by names that no longer exist. The screen should compile again and behave as it does today. That covers its tabs, the header, the timer and more menus, the FM, calls and sound-settings screens, the play confirmation, and the state loading. This matters because the whole app build is blocked until this screen is fixed.

Today this screen extends the shared tab base class and overrides initTabs. It uses getHeaderView for the header buttons, setPageName for tracking, and setDevices once the state loads. It reads device IDs through a field and getter spelled deviceUniIds/getDeviceUniIds. It adds tabs with RgbColorsFragment, CctFragment and FunctionsFragment, and refreshes the colour tab with refreshState. The play confirmation passes an SMBFragmentActivity.OnConfirmListener. The base class, as the RGB and RGBW screens now use it, exposes setupTabs, getControlView, trackView and the deviceUniIDs field. Those screens also add tabs with RGBWheelFragment and RgbFunctionsTab. As a result, nothing here resolves any more, and initTabs would not even override anything.

The cause is a renaming across the base class and the fragments. This screen was simply not carried along. I could add deprecated aliases to the base class, such as an initTabs that forwards to setupTabs or a getHeaderView wrapper. That would keep two vocabularies alive for one straggler, and the other screens have already moved. So I rename at the call sites instead. That gives setupTabs, getControlView, trackView, onDeviceStateLoaded, deviceUniIDs/getDeviceUniIDs, RGBWheelFragment with updateFromState, CctTab, RgbFunctionsTab, and SMBActivityBase.ConfirmListener in place of the old confirm-listener type. The import changes with it. I still need to check that showConfirmDialog in fact takes that listener type and that its callback is still onConfirm(boolean).

One spot is more than a rename. The version loop in the tab hook declares device_uni_ids from the "DeviceUniIDs" intent extra and never uses it. It iterates deviceUniIds instead. I make the loop walk the intent list, as TabRGBActivity does. That way the minimum version does not depend on whether the base class has filled its field before calling the hook. The minimum still starts at 0xFF and only goes down, so versions 4, 2 and 5 give 2. If the extra is missing, the loop throws on a null list, just as the old field could have been unset. I leave that as is.

I deliberately keep the surrounding behaviour unchanged. Below version 3 the header buttons are reset a second time. Whether this screen should switch to legacy power sending like the RGB screens still needs a look, separately. Type 0xF7 keeps swapping the CCT tab for the StartWar tab under "TAB_START_WAR". The timer screen is still chosen by exact class equality with BLEPeripheralClientTimer. Only the plain timer list gets "MinDeviceVersion". Request codes 12 and 13 stay. The state load and refreshes still read the first device only, so an empty ID array still throws at index 0. The play and sound-settings sends go to the renamed field with the same byte arrays.

Other call sites to watch are refreshColorTab, which casts the "TAB_RGB_COLORS" fragment to RGBWheelFragment. If the cast class and the tab class drift apart, it fails at runtime, not at compile time. Any other place in this file that looks up tab fragments, and the ControlDialog constructor taking the ID array, also need a pass. I should grep for leftover getHeaderView, setPageName, deviceUniIds and the old fragment names elsewhere in the project.

A test should pin down the tab set. Non-0xF7 types get "TAB_RGB_COLORS", "TAB_CCT_CCT", "TAB_RGB_FUNCTIONS" and "TAB_RGB_MUSIC", and 0xF7 gets "TAB_START_WAR" instead of the CCT tag. It should also pin down that the minimum version comes from the devices in the intent extra. Further checks: the colour tab receives updateFromState after a 200 result, and the header power reflects isPowerOn. Confirming play sends the expected bytes to every device ID. The timer intent carries "DeviceUniIDs" and "DeviceType", plus "MinDeviceVersion" only on the non-RFStar branch.